On the go-with tabs, after I swipe the pager to another page, tapping the tab that was tapped before does nothing. The pager should move to a tab's page whenever that tab is tapped, however the current page was reached, so tabs and pages never fall out of step.

Today onPageSelected clears all three tabs, then gives the matching one the select colour and shows its point. Any index other than 0 or 1 means the newest tab. It never touches the radio check. So if I tap hot and then swipe back to page 0, hot stays checked in the RadioGroup. Tapping hot again is then not a change, onCheckedChanged never fires, and the pager stays put. The simplest fix is to call setChecked(true) on latestButton, hotButton or newestButton in the same branches that set the colour, so the checked state follows the pager. I could switch the tabs to plain click listeners instead, but keeping the check in sync fits the existing OnCheckedChangeListener design.

One edge case needs care. setChecked will fire this fragment's onCheckedChanged during a swipe, which probably calls setCurrentItem for the page already showing. I still need to confirm that this is a harmless no-op and does not loop back into onPageSelected. I will also update the doc comment. A test should go to the hot page, set the pager to item 0, tap the hot tab, and assert that getCurrentItem is 1.